DemoActivity has some small syntax clutter. Two statements end in a doubled semicolon: the clearing of SR.listaSolidos, and the declaration of the cent array in extrusionTangSuperficie. Two button handlers wrap a null check of mR.mp inside an identical null check before stopping it. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. Tidy it up with no change in behaviour.

Right now SR.listaSolidos.clear() and the cent initializer in extrusionTangSuperficie each end with an extra semicolon, so an empty statement follows. Java accepts it and it does nothing, but it looks like a typo and static analysis flags it. In the handlers that open SECRETOS_DIALOG and EDINAMICOS_DIALOG, the stop call sits inside "if mR.mp != null" nested in the very same check. The outer check adds nothing: it is the same condition on the same field, with nothing run between the two checks. I'm collapsing each to a single null check followed by mR.mp.stop().

The behaviour stays the same. The lists are still cleared, cent keeps the values 0, 0.41, 0, and the media player is stopped only when it exists. I could factor the stop into a helper, since the same statement appears in both handlers. That would go beyond a cleanup, though, so I'm keeping the edits local. Nothing else needs to change. There's no logic to test, so a build plus a quick tap on both buttons, with and without a player running, to confirm nothing crashes is enough.